The discharge fragment posts its open/closed messages and clears the sticky UsageBean through an unclear helper, `o30.c()`, with single-letter methods. Nobody can tell from the code what `j` or `p` do or which bus they use. The fragment should publish and clear events in a way that reads plainly, behaves exactly as before, and matches how other screens and the base classes handle events.

Right now DisChargeFragment builds a MessageEvent of type 6 with content "UsersFragment". It sets arg1 to 1 in two callbacks, and to 0 or 1 depending on `open` in a toggle listener. Each time it hands the event to `o30.c().j(...)`. On teardown it calls `o30.c().p(UsageBean.class)` to drop the sticky UsageBean so a new instance does not receive old data. From the call sites, `j` probably means post and `p` probably means remove sticky event, but the names say nothing. The file already receives events through greenrobot's annotations elsewhere, so calling `EventBus.getDefault()` directly with `post` and `removeStickyEvent` makes the intent plain. It also keeps the fragment on the same bus that BaseFragment, BaseActivity and MessageEvent use. I could route through the `MessageEvent.post` helper, but posting directly matches UsersFragment, which mirrors this file almost exactly.

The import of `o30` gets swapped for `EventBus`. Other `rikka.shizuku` imports stay, since `n8`, `ur` and the rest are still used. Payloads, type codes and arg1 values must not change, because subscribers depend on them. A test should check that toggling still delivers type 6 with content "UsersFragment" and the right arg1. It should also check that after destroy no sticky UsageBean remains for a fresh instance.